The data-binding classes for the liked-posts screen, the blog main screen, the shop product card and the near-me screen probably no longer compile. They refer to view ids through a resource class that is probably wrong, to a click callback type that probably does not resolve from the binding package, and to the old zoom click listener class. These bindings should build against the project's current resource ids and click-listener API. Every close icon, search field, subtitle and card button must still send its click to the same handler with the same number, so the screens behave as they do today.

Today CommunityLikedPostFragmentBinding fills VIEWS_BY_ID from uk.co.disciplemedia.resultswithlucy.R.ViewIds. It declares that it implements callbacks.ClickCallback, written as a bare package name. It also creates three com.melnelix.packages.zoomApp.ui.ZoomClickListener fields, numbered 1, 2 and 3, each passed 2 and this. Each part looks like it points at something that is not where it is expected. Generated view ids normally live on R.id, and nothing in these bindings suggests an R.ViewIds class exists. Elsewhere the callback is imported as app.callbacks.ClickCallback, so the bare callbacks.ClickCallback probably does not resolve from the app.databinding package. The listener in the zoomApp.ui package now appears to be ClickListener, with a nested Listener interface for whoever receives the clicks.

So the cause is most likely references that have fallen out of step with the rest of the project, and I do not think the logic is wrong. I will keep the fix mechanical. Every R.ViewIds.x becomes R.id.x with the same slot numbers, 4 to 9. The class implements ClickListener.Listener, imported at the top. The three fields and their construction change to ClickListener and keep the same arguments: the ids 1, 2 and 3, the 2 and this. The comment already ties the array length of 10 to slots up to 9, and neither number changes.

I could instead fix the callback by writing app.callbacks.ClickCallback in full and leave the listener alone. The other bindings changing alongside this one move to ClickListener.Listener, though. NearMeFitproBinding drops its app.callbacks.ClickCallback import altogether. If the listener is built with this, then this has to be the type the new listener accepts. Keeping the old callback would mean one binding still depends on a type the others no longer use. I will also not touch mapBindings, mDirtyFlags or the listener ordering. Those are unrelated to the build failure, and changing them would risk how the views behave.

The main risk is the method signature. Whatever method ClickCallback required, probably the one that switches on the listener number, has to match what ClickListener.Listener declares. That includes its name, its parameters and its return type. That method is outside the hunks I am editing, so I still need to check it in this class and adjust it if it differs. The same goes for any executeBindings code that calls setOnClickListener with these fields. ClickListener has to be a View.OnClickListener, or those calls will not compile. I also want to confirm that every id name used here exists under R.id: llSearch, ivsearch, lineBelowSearch, rvRWLPros, loader and txtEmptyList. A spelling difference such as ivsearch against ivSearch would only show up at compile time.

The other bindings need the same treatment: BlogMainFragmentBinding, AdapterShopCategoryProductsBinding and NearMeFitproBinding, plus whatever else still refers to ZoomClickListener, R.ViewIds or ClickCallback. A project-wide search for those three names tells me when the migration is complete. After that, ClickCallback itself can probably go if nothing else uses it.

A test should check that the module compiles and that VIEWS_BY_ID maps each R.id entry to the same slot as before. It should also inflate the layout and click the close icon, the search input and the subtitle. Each click should reach the handler with listener numbers 1, 2 and 3 respectively, which confirms that moving listener classes did not reorder or drop any of them.